The SSO web-service client misbehaves when one instance is used from several threads at once. Its calls share a single underlying web client whose path and query are reset for every request, so overlapping requests can get mixed up. The asynchronous login and logout log helpers also store their arguments on the client and the background thread reads them later, so a second call made right after the first can overwrite what the first thread logs. One client instance should be usable concurrently. Every request, and every background log entry, must carry exactly the arguments it was given.

Each public method of SsoWsClient builds its request on the shared webClient. It calls back(true).resetQuery(), then sets a path under PREFIX and the accept type, and then adds query parameters. That is a chain of changes to one mutable object. If two threads run it at the same time, one thread's resetQuery or path can land between the other thread's steps. The second request can then carry the wrong path, or parameters from the first. The client is probably held as a long-lived shared instance, so this can happen in normal use.

The log helpers have a second problem of their own. createLoginLogThread and createLogoutLogThread write their arguments into the instance fields accountIdT, appCodeT, ipT and descriptionT, then start a ThreadLoginLog or ThreadLogoutLog. Those inner classes read the outer fields when run() executes, not when the thread is created. If I call createLoginLogThread and then createLogoutLogThread right away, the login thread may log the logout's account, app code, IP and description. The same thing can happen on a single thread, so locking alone does not fix it.

For the shared webClient, I will mark every public method that touches it as synchronized: getAccountVoByECode, the four check methods, modifyAccountVoInfo, modifyPwd, getEncryptedPassword, modifyLanguageCode, modifySkinCode, createLoginLog and createLogoutLog. I could instead build a fresh web client per call or keep one per thread. That would mean changing how webClient is set up, and I would need to check what setup it carries. Locking on the instance is the smallest change that leaves the request-building code as it is. The cost is that calls on one instance run one at a time, which seems acceptable for these short requests.

For the log threads, I want each thread to keep its arguments from the moment it is constructed. I could pass them through a constructor, but then run() and the creation sites would change. Instead I will give each inner class final fields with the same names, initialised from SsoWsClient.this.accountIdT and the others. Field initialisers run when the thread object is built, and the new fields shadow the outer ones, so run() reads the captured values without being edited. I will also make createLoginLogThread and createLogoutLogThread synchronized. Then setting the outer fields and constructing the thread happen under the same lock, and no other caller can change the fields in between. This relies on the thread being constructed inside those methods after the fields are set, which I expect but will check.

One edge case is locking. run() probably calls createLoginLog or createLogoutLog, which now need the client's lock. The thread-starting methods only start the thread and do not wait for it, so they release the lock promptly. The background thread then waits its turn, and I see no deadlock. Log ordering between the two threads is still not fixed, and it never was.

The test should start a login thread and a logout thread with different account, app code, IP and description values. It should then make a synchronous call such as getAccountVoByECode while they are still running, and check that this call returns the right account. After waiting for two log entries, it should compare them as a set, because the threads can finish in either order. The set must contain the login entry with the first arguments and the logout entry with the second.